RenderTaskListFragment's paging code still uses unclear short names: `i_2` for the call, `c_2` for the observer, a cast to `a_2` with a call to `.c()`, and a presenter field named `cursor`. It is hard to read and no longer matches the renamed types and fields used elsewhere. It should use the readable names, and paging behaviour should not change.

The load method reads the presenter's stored paging key, and clears it first when `refresh` is set. It requests a page of 20 tasks from the repository. It wraps a `PageResultConsumer` and an error handler in an observer, subscribes it, and registers it with the presenter's `d` container. The call, observer and container types here are opaque names. The presenter field is `cursor`, but the presenter probably now calls it `taskKey`. The other files already use `Call`, `CallbackObserver` and renamed presenter fields. So I'll switch to `Call` from the existing `reactive.Call` import and to `CallbackObserver`. I'll read and clear `taskPresenter.taskKey`, and add the observer with `taskPresenter.d.add(observer)` in place of the cast and `.c()` call. That depends on `d` being typed as something with `add`, so I still need to check that. The unused `AutoDisposer` import goes.

Behaviour has to stay the same. A refresh clears the key before it is read. The page size stays 20. The consumer still gets kind 3, and the error handler gets code 25. A test should check that refresh restarts from a null key and that the observer is registered.